Equality checks and the state type are duplicated across the codebase. Reducers, state classes and this app graph each use a local `UiState` type and a local `ObjectEquality` helper, and that helper is called as `equal`, `areEqual` or `isEqual` depending on the file. This makes it hard to tell whether all call sites behave the same. The app already has a shared state type in `com.elsalia.app.ui.state` and uses the standard Kotlin null-safe equality. All code should use those two shared pieces, so one state type and one equality check apply everywhere and behaviour does not change.

Today this class stores its initial snapshot by constructing `UiState` from nine values: query, enabled payment methods, outcome, selection, payment selection, two flags, display settings and refresh state. It wraps that in `UiHelpers3.wrapNullable` and uses the one object as both `history` and `current`. When it receives `PaymentMethodSelected`, it compares the current query with the new code using `ObjectEquality.equal`. If they differ, it updates the query and then calls `onSelect` and then `onUpdate` with the code. The problem is not in that logic. It is that `UiState` and `ObjectEquality` are local copies of things the project already has: the shared `State` type and `Intrinsics.areEqual`. Other files call the local helper under three different method names.

I am moving this file, and the reducers and state classes alongside it, onto `com.elsalia.app.ui.state.State` and `kotlin.jvm.internal.Intrinsics.areEqual`. I considered keeping the local helper and only standardising its method name. That would still leave two equality paths. Using the Kotlin intrinsic matches what the Kotlin-side code already relies on. The constructor's doc comment and the comment before the coroutine launches name `UiState`, so I am rewording them to say `State`. I still need to check two things: that `ObjectEquality` really had the same null-safe `equals` semantics in all its variants, and that the shared `State` accepts the same nine-argument construction used here.

Every file that implements or reduces over `UiState` has to change together, and so do the `StateReducer7` signatures. Otherwise the types will not line up. A test should cover three cases. Selecting the code that is already current must not call `mjd.i`, `onSelect` or `onUpdate`. Selecting a different code must update the query first and then call `onSelect` and `onUpdate` in that order. A null current query compared with a non-null code must count as different. The test should also confirm that the reducers' `equals` results are unchanged.